Async callbacks in RobotSettingPresenter crash with a NullPointerException when a screen is closed before its robot-setting or device request returns. They call getView() without checking for null. A late result should be dropped quietly, and the app should not crash.

RobotSettingPresenter starts two model calls, getRobotSettingInfo and getMineDevice. Each one's success callback calls getView().setRobotSettingInfo or getView().setMineDevice right away, and each error callback calls getView().onError. If the user leaves the screen while a request is in flight, the view is probably detached from BasePresenter by the time the callback fires. getView() then returns null, and the call throws. The same pattern appears in the other presenters, such as Comment, Report, DeviceList and VideoCenter, so I am fixing it the same way across them.

I wrap each view call in a null check on getView(). Cancelling the request on detach would also work, but it needs changes in the model and BaseCallback layer. A null guard in each callback is local and consistent. When the view is gone, both success and error are simply dropped. A test should detach the view, then trigger onSuccess and onError, and expect no exception and no view calls.